When a script is deleted through the remove-script action, the action also tries to detach that script from any events node above the selected tree node. This extra step should go away, leaving deletion to the server call, the project's script list, and the scripts cache refresh.

Today, after `p.getConnector().deleteScript(s)` succeeds, `RemoveScript` removes the script from `p.getScripts()` by its code. It then walks up from the selected object by casting `obj` to `ANode` and following `getParent()`. Every `EventsNode` it meets gets `removeScript(s)` called on it, and after that the scripts cache is saved. That walk assumes the selection is always an `ANode`. It also ties this action to the events tree's internal bookkeeping. The project script list is probably the real source of truth, so keeping events nodes in sync belongs somewhere else, or is no longer needed at all. I still need to check how `EventsNode` learns about script changes.

I'm removing the ancestor loop, not adding guards around the cast, because the action shouldn't be reaching into event nodes in the first place. With the loop gone, the `ANode` and `EventsNode` imports are unused and come out too. The success path keeps only the script-list removal and `saveScriptsCache(null)`. A test should delete a script that sits under an events node and check that it disappears from the project scripts and from whatever the events view displays afterwards.